SdkUiImpl still reaches the activity tracker and the GameUserManager through the old service-locator hop on the platform object. The platform now offers direct access, so these two call sites should use it. This keeps the UI layer consistent and drops a dependency on the locator indirection.

Two places in SdkUiImpl start from NetflixPlatformProvider.netflixPlatformProperty. One finds the moderation activity by going through getServiceLocator() and then getActivityTracker() before calling getCurrentActivity(). The other refreshes the last signup flow state by calling getServiceLocator() and getService(GameUserManager::class.java) before calling fetchRegistrationConfig(). I am switching both to the platform's direct accessors: the activityTracker property and getAgent(GameUserManager::class.java). I am not keeping the locator and only tidying the calls, because the goal is to remove that hop from the UI code.

The null handling stays as it is. Every step is still a safe call, so a missing platform or a missing agent still short-circuits to null. The safe cast that limits finishing to the moderation screen is untouched. I still need to check that getAgent returns a nullable type and finds the same GameUserManager instance the locator did. Tests should cover two cases: the moderation activity is still found and finished when it is current, and the signup state still refreshes, or quietly does nothing, when no platform is set.